The job offer list adapter doesn't build. It refers to a lifecycle type, a setter and two diff-callback methods that the AndroidX libraries don't provide. It also inflates its row binding in a way that doesn't tie the binding to the row layout. Because of this the subscription job offer list can't ship.

The adapter should compile against the real RecyclerView, DiffUtil, lifecycle and data binding APIs, and keep its current behaviour: the "has a selected item" state follows whether any row is checked, list diffs still compare whole items, and each row is inflated from the job offer list item layout.

Right now `hasSelectedItem` is declared as `androidx.lifecycle.z_2<Boolean>` and updated through `.k(...)` in `onCurrentListChanged`. Neither name resolves to anything in the lifecycle library, and what they mean is unclear. From the way they are used, this is an observable Boolean that starts as false and is set to `currentList.any { it.checked }`. That is exactly what `MutableLiveData<Boolean>` with `setValue` does, so I'll use that.

`DIFF_CALLBACK` is an object extending `DiffUtil.ItemCallback` but it overrides methods named `a` and `b`. Those don't override anything, so the abstract `areItemsTheSame` and `areContentsTheSame` are left unimplemented. I'll rename them and keep the bodies unchanged. Both still compare with `==`, as the existing comment describes.

For `setValue` versus `postValue`: `onCurrentListChanged` should run on the main thread, which is where ListAdapter's differ delivers results. So `setValue` fits there. It updates observers right away instead of queuing the change, and with `postValue` anyone reading the value just after a submit could see a stale flag. I should still confirm nothing calls `submitList` from a background thread.

`onCreateViewHolder` calls `JobOfferSummaryBinding.inflate(inflater, parent, false)`. I'll switch to `DataBindingUtil.inflate<JobOfferSummaryBinding>` with `R.layout.view_subscription_joboffer_list_item`, which names the layout explicitly. For this to work, that layout has to be a data-binding layout whose generated class is `JobOfferSummaryBinding`, probably through a custom class name. I need to check that, or the cast will fail at runtime. The `androidx.databinding.DataBindingUtil` import has to be added.

The footer adapter needs the same treatment: `observeForever` instead of `f`, an `else` branch so the `when` is exhaustive, and binding fields that match its layout. Other adapters in the module probably need a look as well.

For tests, I want to cover these cases:
- After `submitList`, `hasSelectedItem` is true exactly when some item has `checked` set, and false for an empty list.
- `DIFF_CALLBACK` returns true only for equal items.
- `onCreateViewHolder` returns a holder whose binding comes from the row layout.